The sessions view model has a method called loadSessions that does not load anything. It drops every session on the server and then clears the local store. The misleading name invites callers to use it by mistake and makes the "remove all" screen action hard to follow. It should be named for what it does.

Right now loadSessions reads the token from tokenSubject. If the token is null, it sets an Error state with no retry. Otherwise it runs the server call and then the local clear. On subscribe it emits Loading, on success it emits Loaded with totalItemsCount of 0, and on failure it emits ErrorWithRetry whose retry calls loadSessions again. Its doc comment says it "refreshes from the server". That is also misleading, because the success path always reports zero items, which fits wiping everything and not fetching. The behaviour is fine. Only the name and the comment are wrong, so I'll rename the method to dropAllSessions and reword the comment. I'm not adding a new method alongside the old one, because a leftover loadSessions would keep the confusion going.

The retry lambda has to point at the new name too. Otherwise it won't compile, or it would call a method that no longer exists. Outside this class, ActiveSessionsFragment.removeAll calls this method, so it changes to dropAllSessions. I should search the project for any other callers or tests that still use loadSessions. A test should check three things: a null token gives Error without retry, success goes from Loading to Loaded(0), and a failure's retry runs dropAllSessions again.